Several test classes each carry their own copy of a helper that runs an INSERT and returns the generated key, and one class has its own first-column query helper. The copies drift and clutter the tests. The tests should share one helper in the common test support class instead.

SrmApiTest and ReportCheckFrontTest each define a static insert(q, params) that prepares the statement with RETURN_GENERATED_KEYS, binds the parameters positionally, runs executeUpdate, and returns getInt(1) from the generated keys. Neither copy closes the ResultSet from getGeneratedKeys. BbsFrontTest also has a static one() query helper. TestServers already provides db() and other shared fixtures like addUser, so it is the natural home. I'm adding a public static insert there with the same behaviour, and this time the keys ResultSet goes in its own try-with-resources.

I'm not making it generic over key types. Every caller reads an int key, so getInt(1) stays. If no key comes back, rs.next() is false and getInt will throw, as the old copies did. The test classes then drop their local copies and the now-unused Statement and ResultSet imports. BbsFrontTest's one() goes too, so I still need to check that a shared one() exists with the same text-or-null contract. Callers resolve insert through the static import of TestServers, and that import is worth confirming. The existing tests that use insert are the check: they should still pass unchanged.